The ad config fetch only passes on the Google ad unit id and ad format. Any ad zones the server returns are thrown away, so the new zone-based ad setup has nothing to build from. The config request also bypasses the app's usual URL routing. Zones should reach the ad module whenever the server sends them.

Right now fetchConfig builds the URL with ConfigUrlBuilder.buildConfigUrl and opens it as is. On success it reads only google_ad_unit_id and ad_format out of the "data" object before building ConfigData. The ads helper now expects ConfigData to carry the zones as a JSON array string, which it parses into PlatConfig with Gson. So I will read "zones" when data has it and pass it through as the array's toString(). I keep it as raw JSON instead of parsing it into objects here, so this class does not need to know PlatConfig. The key is optional: when it is missing I pass null, and the helper already returns early on null zones.

I also route the config URL through VolleySingleton.rewriteUrl, so this request follows the same URL handling as the app's other traffic. I still need to check what that rewrite actually does to the URL.

ConfigData keeps its two-argument constructor, which delegates with null zones, so older callers still compile. Tests should check two things. A response with a zones array should give the same array back from getZones(). A response without the key should give null, and the ad unit id and format should still parse.